Loading a serialized resource into a byte block can silently give incomplete data. The loader trusts the stream's reported available size and a single read. When the stream delivers the resource in several chunks or reports less than its full size, the block comes back truncated. The full resource should always be loaded, an empty resource should still give null, and the stream should be closed afterwards.

The loader asks `dataStream.available()` for a size and allocates a buffer of that size. It does one `read` and copies only `bytesRead` bytes into the `ByteBlock`. Its own comment says this assumes available() covers the whole resource and one read fills it. Neither is guaranteed, so a short read or a low estimate quietly gives a shorter block. The stream is also never closed. I keep available() only as the size of the first read and of the initial capacity. I loop on `read` into a `ByteArrayOutputStream` until it returns a non-positive count. A zero byteCount still means null, which keeps the empty-resource contract. The old double work of `block.allocate(bytesRead)` followed by assigning `data` goes away. `data` and `length` now come straight from `toByteArray()`. I still need to check that `allocate` does nothing else callers rely on.

Edge cases: if available() throws, byteCount stays 0 and the result is null, as before. An IOException partway through keeps whatever bytes were gathered. The stream gets closed on every path that reaches the non-null branch, and close errors are ignored. The file also needs an import for `ByteArrayOutputStream`. A test should use a stream that underreports available() and returns short reads, and check that the full length and contents come back. It should also check that an empty resource gives null and that the stream is closed.